The web page screen no longer builds against the current shared UI libraries and the reworked web page view model. The back stack is now typed by navigation key. The title bar, refresh layout, error view, system bar and page timing helpers all take different parameters, and the view model exposes a different state type and different methods. The screen has to compile again while keeping what users see today: title bar and bottom navigation, fullscreen video rotation, pull to refresh, the error overlay with retry, sharing, and the same automation test tags on the buttons.

Today WebPage reads a nested UIState from WebPageViewModel using fields such as isVideoFullScreen, isImmersiveMode, canGoBack, canGoForward, isLandscape, showMenu and webLoadErrorType. It drives the view model through loadContent, reloadWebView, goBackWebView, goForwardWebView, enterFullScreen, exitFullScreen, clearWebViewCache and sharePage. The view model now publishes a WebUiState, and the equivalent fields are isCustomViewVisible, isPageFullScreen, webCanGoBackward, webCanGoForward, isLandscapeOrientation, hasActionMenus, hasTitleBar and webErrorType. Its operations are initialize, reloadPage, goBack, goForward, shareCurrentPage and a generic updateWebUiState. The uiState flow is not typed as WebUiState where I collect it, so I cast the collected value in both WebPage and WebViewImplView.

Most of the work is mapping names without changing meaning. The system bar third flag stays "portrait with no fullscreen video and no immersive page", now built from the custom view and page fullscreen flags, and it goes through SystemBarConfig, which also needs the context. The orientation effect keys on isCustomViewVisible, so showing a custom view still requests sensor landscape and hiding it returns to portrait. I do not keep a separate enter or exit fullscreen call. The show and hide callbacks only flip isCustomViewVisible through updateWebUiState and leave the orientation to that effect. Navigation flags go through a WebNavigationStateUpdater. The orientation callback replaces onPageStarted and sets isLandscapeOrientation to whether the reported orientation equals Configuration.ORIENTATION_LANDSCAPE.

The WebView wiring changes more. The old code loaded contentType.content in a LaunchedEffect keyed on isDarkTheme, so a theme switch reloaded the URL. The reworked view model loads content when it binds the view, so I drop that effect. I still need to check whether a theme change triggers a reload through some other path. bindWebView no longer takes the view as its first argument and ends with a page-finished callback. I use that callback to set refreshControlState.isRefreshing to false and to report canGoBack and canGoForward from the view, which keeps the bottom bar and landscape buttons in sync. Cache clearing on entry and on back now calls clearCache(false) on the view model's webView. If the view does not exist yet, that call does nothing.

Initialization changes for null content. Before, loadContent received null and decided what to do with it. Now I call initialize only when contentType is non-null, because it takes the back stack and a concrete content type. A null type therefore does no initialization at all. WebPageContentView has no replacement source for the old isEmptyData, so it now passes false to WebViewImplView. The error overlay therefore only distinguishes server errors from other errors and never shows an empty state. Retry calls reloadPage.

The shared components need the same treatment. ZbTitleBar takes fullHeight as the inverse of isLandscape, plus alignment, containerColor, painter, showTitle, rowContent, and a nullable trailingContent that is null when there is no menu. SmartRefreshLayout takes refreshEnabled and loadMoreEnabled. DataErrorFeedbackView takes isEmpty, isError, isLoading and onRetry. PageTimingTracker takes pageName and screenId. isSpecialUrl is read as a property, the title falls back with an elvis operator, isTablet is an extension on the context, and the automationId modifiers become testTag with the same string ids. NavBackStack becomes NavBackStack<NavKey>, matching other screens such as the font size dialog.

A test should check four things. Showing a custom view sets isCustomViewVisible and requests sensor landscape. A finished page load clears the refresh indicator and updates both navigation flags. A null contentType never calls initialize. Each button keeps its existing test tag in portrait and in landscape.